In LiveboxBase, the local JSON object built by getFormattedLastRawAnswers is called "jsonjson". The name says nothing about what it holds, which makes the method harder to read and maintain. Give it a descriptive name. Behavior and output must stay exactly the same.

getFormattedLastRawAnswers builds a JSONObject with LiveboxType, LiveboxFormFactor and IsAuthenticated. It then adds a "requests" array filled from mLastRawAnswers.values and serializes the whole thing with toString(4). If serialization throws a JSONException, the result stays an empty string. The object is named "jsonjson". The doubled word is unclear and does not say that the object holds the collected raw answers, so I'm renaming it to rawAnswersJson, which matches the method and the mLastRawAnswers field.

This is a pure local rename. The variable is local to the method, so nothing outside it refers to it and no other file needs touching. I'm leaving the other oddly named local, this_json, in the loop alone to keep the change narrow. The keys, the indent of 4, the exception handling and the unstable HashMap ordering noted in the doc comment all stay as they are. A test, if one is written, should pin the output keys and the empty-string fallback, which this rename must not change.